When a touch gesture on the image crop view is cancelled, for example because a parent view intercepts it or the system interrupts input, the tracked finger positions stay stored. The next gesture then starts from stale points and the image jumps. A cancelled gesture should reset tracking the way lifting a finger does.

In TouchPointers, updatePointers clears the current and previous point slots only on ACTION_UP and ACTION_POINTER_UP. With one pointer it nulls slot 0, and with two it clears both, so a remaining finger is re-seeded on its next event. ACTION_CANCEL falls through and leaves the last positions in place. A parent intercepting the stream, such as a scrolling container, sends a cancel rather than an up. The next ACTION_DOWN or move is then measured against old coordinates, and the image jumps.

The simplest fix is to treat ACTION_CANCEL like an up by adding it to the same case group. A cancel carries the pointers that were down, so the existing pointer-count branch already picks which slots to clear. I am not adding a separate reset method, because the shared branch keeps the behaviour in one place. The doc comment should list CANCEL too. A test should send a move and then a cancel, start a new down elsewhere, and check that no translation is applied from the stale point, for both one and two pointers.